The playlist status preferences in this manager are opened with a bare numeric mode of 0 in both readStatus and setStatus. A reader has to know that 0 means private. The calls should use the named private-mode constant, so the intent is explicit and matches sibling managers.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAMESPACE, 0). That already gives private preferences, because the framework's private mode is zero. So nothing is broken at runtime. The literal just hides the intent, and it invites someone to "fix" it by passing a different number. I'm replacing the literal with MODE_PRIVATE in both places. The class extends IntentService, so the constant is inherited and needs no import or Context prefix. The behavior, the file name, and the stored key stay exactly the same, so existing stored status values keep being read.

Both call sites have to change together so the reader and the writer clearly open the same private file. Similar managers elsewhere get the same cleanup. Any comment that explained the meaning of mode 0 can go, because the constant now says it. Tests should not change. A round-trip through setStatus and readStatus should still return the status that was written, and should return UNKNOWN when nothing has been stored yet.